The view-model launch helper in ViewModelScope is hard to read and review because every coroutine type it touches appears under an unclear short name (b0_2, o_2, q1_2, z_2, d_2 and similar). Nobody can tell at a glance which is the scope, the job, the main dispatcher or the exception-handler key. The helper should refer to these by their real kotlinx.coroutines and kotlin.coroutines names, in step with the other classes that share this scope pattern, and its behaviour must stay exactly as it is today.

Right now the helper reads a scope from the view model's tag map under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If that lookup returns null, it builds a context from a fresh job plus an immediate main dispatcher, wraps it in androidx.lifecycle.c_2, and stores it through viewModel.c. Whatever value the tag map returns from that call becomes the scope, so a scope a concurrent caller stored first is adopted rather than replaced. It then launches LaunchLambda with an ExceptionHandler that takes the exception-handler key and the view model. The logic is fine. The problem is that b0_2, o_2, y1_2.a, t_2.a.x0(), m1_2, z_2 and d_2.b tell a reader nothing.

The comments and usage show what each name is. y1_2.a(null, 1) produces the job, so it maps to SupervisorKt.SupervisorJob(null). t_2.a.x0() gives the immediate main dispatcher, so it maps to Dispatchers.getMain().getImmediate(). o0_2.a is the default dispatcher, m1_2 is Job, z_2 is CoroutineExceptionHandler, and d_2.b is the launch builder in BuildersKt. I rename these in the imports, the local variable types and the casts. I keep every call and argument in the same order: the JOB_KEY string, the setTagIfAbsent adoption, the (scope, handler, 0, block, 2, null) launch arguments and the checkExpressionValueIsNotNull message. I could also restructure the helper into an idiomatic extension, but that would mix behaviour risk into what should be a pure naming pass, so I don't.

Some edge cases I leave alone on purpose. The default-dispatcher local and handlerKeyId are computed but never used. I keep them rather than widen the scope of this work. Some members keep short names after the rename, such as CoroutineContext.a_2.a_3.d, CoroutineExceptionHandler.b0 and CoroutineExceptionHandler.a_2.c. Their meaning is unclear, so I don't guess new names for them. The JOB_KEY string must stay byte-identical, because it has to match androidx.lifecycle's own key so that both share one job.

This only compiles if the shared types resolve under the new names everywhere. That means AdLoadTask, GoogleBillingClient, ExceptionHandler (its supertypes and the l0 signature), and probably continuation types in ad.h_2 subclasses have to move together. Each one needs a look, and mixed old and new names must not be left behind. A test should check three things. First, launching on a fresh view model stores exactly one scope under JOB_KEY. Second, a second launch reuses that same tagged scope. Third, an exception thrown in the block goes to ExceptionHandler and the completion callback still runs as it does today.